The claims list filter callback no longer builds. It refers to an empty-text field on the card item binding and an adapter field on the claims list fragment, and neither name exists anymore. The list must build again and keep its behaviour: after filtering, show or hide the empty-state text and refill the adapter with the filtered claims.

Right now the callback reads `claimListFragment.binding`. If the filtered list is empty, it fades in `cardItemBinding.emptyText`. Otherwise it hides that view with visibility 4. After that it notifies the broadcaster and assigns the filtered `arrayList` to `claimListFragment.adapter.claims`. The fragment's fields have changed since. `binding` is now a `@JvmField` and the adapter is a non-private `lateinit var mAdapter`. The `CardItemBinding` exposes generic slots such as `firstView` and `secondView` and has no `emptyText`. So both references point at members that do not exist.

I only rename the references. The empty-state text goes through `secondView`, cast to `MaterialTextView` as before, and the adapter is read from `mAdapter`. I do not touch the branching, the null checks or the broadcaster call. I should confirm that `secondView` in this layout really is the no-claims text view. A test should check that an empty result shows that view and a non-empty result hides it, and that the adapter ends up holding the filtered list.